In WithdrawViewModel, two public methods have names that do not match what they do. `sendEmailCode` sends no email code; it fetches withdraw info for an asset. `loadWithdrawFee` loads no fee; it fetches synthetic wallet info. Callers such as the MWC withdraw fragment read as if they trigger email verification. The methods should be named for the request they actually make, so the call sites can be understood without reading the bodies.

Right now `sendEmailCode(asset)` calls `getWithdrawInfo(asset)` on a WalletApi prepared against verifyCodeData. Its response is routed through WithdrawCallback mode 0. `loadWithdrawFee(asset)` calls `getSyntheticWalletInfo(asset)` against feeDetailData, routed by mode 5. Neither name fits. The wrappers `loadWithdrawInfo`, `loadSyntheticInfo` and `refreshWithdrawData` already describe the real behaviour, and they delegate to the misnamed methods. The problem is only in naming. A reader of WithdrawMwcCoinFragment sees `sendEmailCode(coinSymbol)` at setup and in `resetForm(needSms)` and assumes an SMS or email is dispatched.

I could make the bodies private and route callers through the existing wrappers. But the methods are public and external code calls them directly. A plain rename to `requestWithdrawInfo` and `requestSyntheticInfo` is the smallest change that fixes the meaning. It keeps the bodies, the data targets and the callback modes as they are. Every caller needs updating. That means the three internal wrappers and the two calls in WithdrawMwcCoinFragment, plus the KDoc on `resetForm`, which mentions the old name. Other fragments or Java callers probably use these methods too, so I still need a project-wide search before the old names go away. Behaviour should not change at all. A test can check that calling the renamed methods still issues the same API request and publishes to the same LiveData.